Picking a profile picture runs its own camera-and-upload sequence. It takes the photo through a separate helper, handles that helper's errors itself, and then uploads the file. Other image uploads go through the shared uploader's camera flow. The avatar should use that same flow, so that camera capture and upload behave the same everywhere. Existing callers should keep constructing the picker as they do now, and the posted "PersonalInfoActivity.setAvatar" event should still carry the uploaded URL and the picture.

Today ChoosePic stores the url, type and requestCode it is given. In getPic it calls CameraStandIn.takePicture(activity), shows a "拍照失败" toast and returns on IOException, then calls the static ImageUploader.upload(url, file, type, …). On success it posts a MessageEvent named "PersonalInfoActivity.setAvatar" with the uploaded URL and a bitmap decoded from that file. This duplicates capture and upload logic that ImageUploader already offers as a camera-driven upload on an instance. The avatar path is the odd one out.

I am switching getPic to new ImageUploader().uploadImageFromCamera(activity, …) and dropping the url, type and requestCode fields. I keep the four-argument constructor rather than changing its signature, because otherwise every caller would have to change. The shared uploader targets UPLOAD_IMG, which is probably the url callers pass already, but I still need to check each call site for that. The separate failure toast in getPic goes away, so an error in capture or upload is now reported only through the callback's failure path. I should check that this path still tells the user something. The javadoc and the onActivityResult comment need rewording, because no result arrives there.

In onSuccess I no longer have the file locally, so I get the picture from Camera.takePicture(). That call can return null. In that case the event is still posted with the URL but without a bitmap, and PersonalInfoActivity should tolerate a null bitmap. I also need to confirm that Camera.takePicture() returns the same picture that was uploaded and not a new capture. A test should check that getPic posts setAvatar with the URL the uploader reports. It should also check that the bitmap is set when a picture is available and left null when it is not.